The Koo reactions listing activity still depends on the old `AppRouter` type and on an intent-creator method signature that no longer matches `IntentCreator`. The rest of the app has moved to the renamed navigation and intent APIs. Bring this screen into line so it compiles and keeps routing as before.

Right now `KooReactionsListingActivity` injects an `AppRouter` through Hilt and passes it along to its navigation graph. Its nested `IntentFactory` implements `IntentCreator<IntentKey.KooReactionsListing>` by overriding `create(context, key)`. Other modules, such as the create screens, the details graph and the superlikes graph, now take a `KooScreenListener` where they used to take `AppRouter`. The `IntentCreator` contract probably names its method `createIntent` now. That leaves this activity with a stale import, an injected type nobody provides, and an override that matches nothing.

The fix is a direct rename. I swap the import and the injected field's type to `KooScreenListener`, and I rename the override to `createIntent` while keeping the parameters and the returned `Intent`. I keep the field name `appRouter` so the call sites inside the activity don't need to change. I still need to confirm that `KooScreenListener` is bound in the Hilt graph. I also need to check that `KooReactionsNavigationGraph` accepts it. A test should build the intent through the factory and confirm the reactions screen launches with the key's data.